The test classes carry planning labels like "J6" in their Javadoc and build their fixture names from them ("j6-0.html", "j10.http", "j10.invalid"). Those labels mean nothing to a reader. Comments and page, account and host names should describe what each test covers.

In HistoryTest the class comment begins with "J6:", and the loop writes its pages through Pump.page as "j6-" plus the index plus ".html". The label refers to nothing a reader can find. The same pattern runs through the sibling tests. CommandTest has j5, NavigationTest j2, SSOTest j10 (account names and a fake host), and KeyboardTest j12. I'll drop the "Jn:" prefix from each Javadoc, keeping the rest of the sentence, and rename fixtures after the subject: "history-", "commands", "navigation", "sso.", "keys", and "proxied.invalid" for the fake host.

The hard part is consistency. The opener page links to "navigation-target.html" by href, so the link must change along with the page name. SSOTest also asserts the proxied URL string and removes accounts by name in its finally block, so those must match the new names or the cleanup leaves stale accounts. KeyboardTest writes "keys-f5.html" twice to simulate a reload, so both writes need the same name. No behaviour changes, so the existing assertions should pass as they are.